In BaseWebViewActivity's web view, link navigation and offline caching are unreliable. The activity should clearly handle link clicks inside its own WebView, and the app cache should live in a real local directory instead of being pointed at the page URL.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading(view, url). By default that returns false. False tells the WebView to go ahead and load the URL as well, so the navigation is probably started twice, or at least the meaning is muddled. Since the handler has already loaded the URL, it should return true to say the event is consumed. I am keeping the manual loadUrl rather than just returning false, so link clicks still stay in this WebView.

Separately, setAppCachePath is given url, the page address, but it expects a filesystem path. Using getCacheDir().getAbsolutePath() gives the app cache a real private directory. The other settings nearby, such as DOM storage, database and JavaScript, stay as they are. A test should check that a tapped link loads only once in this WebView, and that cached content still works.